The search screen keeps its attached activity in a field called `activity6`. The name says nothing about what the field holds, and the trailing digit makes it look like one of several numbered activities when there is only one. The field is read all over the fragment and its helper classes: the listeners, the text watcher, the result-update task and the adapter. Every reader has to work out what it means. I want the field to carry a descriptive name that says it is the host activity. Search, navigation and keyboard handling must behave exactly as they do today.

`SearchFragment` stores the `Activity` passed to `onAttach` in a package-visible field, `activity6`, and reads it wherever it needs a context or the navigation host. It casts the field to `NavigationHost` to open `TreeFragment` from `onPrepare` and to swap views and set loading in `onCreateView`. It passes the field to `ResultAdapter` and uses it to get assets for the typeface. It hands it to `ListLoader` and `DatabaseNames.getDatabaseName` in `performSearch`. `updateLoading` posts runnables through it with `runOnUiThread`, and the adapter inflates result rows from it.

Nothing is broken in behaviour. The problem is the name alone. "activity6" suggests there are other numbered activity fields, and there are none. It does not say that this is the hosting activity, the one that also acts as the `NavigationHost`. Because the field is package-visible, the helper classes read it directly as `owner.activity6` or `owner.host.activity6`, so the unclear name spreads through the search package.

I will rename it to `hostActivity`. That says what it is: the activity hosting this fragment, taken from `onAttach`. I could replace reads with `getActivity()` or keep the field typed as `NavigationHost`. Either of those changes behaviour, such as what happens when the fragment is detached or how casts fail, and the loader threads read the field off the UI thread. A pure rename keeps the field, its type, its visibility and the moment it is set exactly as they are, so there is no behavioural risk to reason about.

Since the field is read from other classes, the rename must reach every access in the same package. That covers `CategoryChangeListener` and `SearchTextWatcher`, which start `ListLoader` threads with it, and `SearchTextWatcher` also uses it to get the `InputMethodManager`. It covers `UpdateResultsTask`, which reaches it through `owner.host` for the "no result" string and the language lookup, and `SearchBackClickListener` for `showMessage`. It covers `ResultItemClickListener` for `openScreen` and the keyboard, and `SearchEditorActionListener` for hiding the keyboard. Inside the fragment, `onAttach`, `onPrepare`, `onCreateView`, `performSearch`, `updateLoading` and the adapter's `getView` all change. Other classes may also touch the field, such as the show/hide runnables or `SearchResultsListener`, and they still need a look. The compiler will flag any I miss, because the old name will no longer exist.

The edge cases are the same before and after. The field is null until `onAttach` runs, and background `ListLoader` threads capture it when they start. Renaming does not change either. I should keep the `this.` and `fragment.` qualifiers as they are, so that no local variable shadows the field. `onAttach` takes a parameter named `activity`, which does not collide with the new name.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a smoke test should confirm the behaviour is unchanged. Typing or submitting a query should still start a load and show the result count, or the "NoResultFound" text when nothing matches. Switching the category radio button should reload the results. Tapping a result should open `TreeFragment` or `AnswerFragment` and hide the keyboard. The back button should still call `showMessage(null)`.